The 3D scene code refers to scene objects through the unclear single-letter names `j0.b.d`, `q`, `k`, `j`, `i` and `h`. That makes it hard to read and to maintain. It should use the readable Rajawali scene-object and camera API everywhere, with no change in rendering or animation behaviour.

In this surface layer, `styleFor` builds a default `MaterialPair` from two bare `d()` instances, imported from `j0.b.d`. The pair uses `ThemeColor.Gray` and `Shape.SquareShape`. The class is the same 3D object type that `MaterialPair`, `FrameAnimationTask` and the scene layers pass around as `Object3D`. So once `MaterialPair` takes `Object3D` for front and back, this file has to hand it `Object3D()` instances, or it stops compiling. I only swap the import and the two constructor calls. The color and shape defaults stay the same.

I leave `j0.b.l.f.a` alone here. The other files still use the `j0.b.l.f` vector types, so renaming those is a separate step. I also check that nothing else in this file still calls `j0.b.d` members by their single-letter names. A useful check is that the default `styleFor` still returns a Gray square pair whose positive and negative entries are distinct `Object3D` objects.